Several click handlers still cast the result of an adapter's getItem back to the item type, such as TextBean, even though the adapters are typed. These redundant casts clutter the code and hide the typing. They should go, across the app, with behaviour unchanged.

In VideoMaterialFragment, onStartTabClick and onEndTabClick read the tapped tab with an explicit (TextBean) cast on startTabAdapter.getItem and endTabAdapter.getItem, then switch on item.id. The same pattern recurs in other screens. It shows up in color and type adapters, storyboard adapters and the resolution list from TemplateDataManager. This probably dates from when these adapters or lists were raw or loosely typed. If the adapters are now declared with their item type, the casts do nothing and only add noise.

I will drop the casts and rely on the declared generic return type. I won't touch the wider pattern of handlers taking BaseQuickAdapter<?, ?>, because the typed field is already used inside the handlers. Each call site still needs a look to confirm that its adapter field or list is declared with the concrete item type. Otherwise the code won't compile. Behaviour should stay identical, so the checks are that the project compiles and that the tab switching still routes by item.id.